The POI search task refers to AMap SDK classes and methods through unclear single-letter aliases such as g0.a_2, g0.c_2, c() and b(). That makes the code hard to read and maintain. It should use the SDK's real public names, and its behaviour should not change.

PoiSearchTask builds a PoiSearchV2 from the fragment's context and the query. It sets a search bound centred on the AMapLocation with a 100000 radius, then runs the search synchronously and returns the list of POIs. Right now the point type is written as a_2, the result element as c_2, and the call chain as c().b(). Nobody can tell from those names that this means "search POIs, take the pois list". I am switching to LatLonPoint, PoiItemV2, searchPOI() and the pois property. The same kind of renaming is under way for PictureSelector, Glide and Koin in other files, so this file follows that pattern.

Behaviour has to stay the same. The bound, the radius and the synchronous off-main-thread requirement keep their comment. The return type changes to ArrayList<PoiItemV2>, so callers that consume c_2 items probably need their types updated too, and that still needs a look. A check would confirm the task still returns POIs near the given location from a background thread.